The filter view model factory still depends on the old injection types: a custom instance-supplier interface, the old album provider factory, a resource-resolver factory and a context module that exposes a `context` field. Neighbouring providers are moving onto the standard `javax.inject.Provider` contract and the newer keyed and callback provider factories. Until this factory moves too, it cannot be wired into the updated component graph. Creating a `LanvoToFilterViewModel` must keep working exactly as it does now.

Today `ActivityViewModelFactory` implements `InstanceSupplier`. It holds an album-settings `ProviderFactory` as its repository source, a `ResourceResolverFactory` for the resolver, and a `ContextModule` whose `context` field is cast to `AppCompatActivity`. Every `get()` builds a fresh `LanvoToFilterViewModel`. The surrounding graph is moving to `javax.inject.Provider`. The callback `ProviderFactory` now implements `Provider` and keeps its context in `value`, and the album-settings `ProviderFactory` now takes a callback `ProviderFactory` where it used to take `ContextModule`. That leaves this class with types that no longer line up with what the component hands it. I'll make it implement `Provider` and switch the three fields. The repository comes from a `KeyedProviderFactory`, the resolver from the album-settings `ProviderFactory`, and the activity from `app.callback.ProviderFactory.value`. Two different classes are both called `ProviderFactory`, so I'll fully qualify them rather than import one and qualify the other. I'm keeping the constructor parameter order so existing call sites only need type changes.

Behaviour stays the same. `get()` still builds a new instance on each call and looks up the repository and resolver at call time. It still throws ClassCastException if the stored value isn't an AppCompatActivity. That cast now relies on the callback factory's `value` holding the activity, and the component code that constructs this factory probably needs updating to pass the new argument types. That still needs a look. A test should check that `get()` returns a distinct `LanvoToFilterViewModel` on each call. It should also check that the view model receives the repository, the resolver and the activity taken from `value`.